In the goods-similar interactor provider, the middleware set is built with a redundant explicit cast to Function2[] on the result of ArraysKt.plus. The same kind of leftover cast sits in another factory. Remove this noise so the assembly code is easier to read, with behaviour unchanged.

Right now the provider builds the middleware set by calling SetsKt.plus(screenMiddlewares, ...). The second argument takes listingMiddlewares and appends a new Function2 array holding FavoriteClickMiddleware, FavoriteChangeListenerMiddleware, StartGoodsOperationMiddleware and the rest, using ArraysKt.plus. That result is then cast to (Function2[]). The comment says elements equal to one already present are dropped and that screenMiddlewares itself is left unchanged. Neither claim depends on the cast. Because both operands are already Function2 arrays, I expect the array returned by plus to carry that type already, so the cast only adds clutter.

I'll drop the cast and leave the call and its arguments as they are. The same cleanup goes into the range-filter factory, where (CatalogFiltersFeature) wraps the result of getCreateCatalogFiltersFeature().invoke(). Before removing either cast, I still need to check that the declared types really make it unnecessary, because otherwise the code won't compile. Nothing changes at runtime. The key thing to verify is that the project compiles, and if there is a test for the interactor, that it still receives the full middleware set.